The video list screen does not build against the image-loading and analytics libraries. Its thumbnail display options and screen-view tracking call single-letter methods such as a, b and c, which those libraries do not offer under these names. Tapping a video or leaving the screen is meant to drop the list's outstanding network requests, but the current call passes the activity to something named addToRequestQueue. The screen should compile, show and cache thumbnails as intended, report its screen view, and actually cancel its pending requests at those two points.

In onCreate the DisplayImageOptions builder chain runs a, b and c twice each, with drawables and then booleans, before bitmapConfig and build. Where onResume reports the screen, it calls t.a(screenName) and t.a on a ScreenViewBuilder's a(). These names do not say what they do. From the arguments I read the first three as the loading, empty-URI and failure placeholders and the three true flags as memory caching, disk caching and EXIF handling. I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The tracker calls become setScreenName and send(...build()).

The more important fault is in onItemClick and onPause. Both call ConstantsApi.addToRequestQueue((Object) this). The onPause comment says the intent is to drop in-flight loads, so that a callback which never arrives cannot leave a spinner showing or block later loads once isIdle is cleared. I could try to repurpose the add method. Instead I want a plain cancel that hands the tag to Volley's cancelAll. The requests have to be tagged with the object the screen passes in, which is why a base request that stores that object as data makes sense. I still need to check that every list request really sets that tag, or the cancel will do nothing.

The same unclear single-letter calls appear in the player screen, the list adapter, and the GCM registration and push listener, so they are fixed the same way. A test should check that pausing with a request in flight gets no callback and leaves both spinners hidden. It should also check that the thumbnail placeholders and the failure image appear.